The static GraphQL field definitions for the waitlist-confirm submit operation, and for several sibling operations, build their single-element selection lists through `kotlin.collections.a.c`, whose name is unclear and says nothing about what it does. These should use a clear, standard single-element list construction instead, so the schema code is easier to read and consistent across operations.

In `WaitlistConfirmSubmitOperation`'s static initializer, the `id` selection list and the `OPERATION_FIELDS` list are each built by passing one `cb6` field to `kotlin.collections.a.c`. The name gives a reader no hint that it returns a one-item list. The same call appears in the resend-OTP, wallet, 3DS checkout and business schema holders. The file already uses `CollectionsKt.emptyList()` and, elsewhere, `CollectionsKt.listOf(...)`, so the standard single-argument `kotlin.collections.CollectionsKt.listOf` is the natural replacement. It expresses the intent directly and is probably equivalent to what `a.c` does today. I'll confirm that `a.c` really does nothing beyond wrapping one element, such as copying the element or returning a mutable list. If it only wraps, swapping it out changes no behaviour. Everything else in these lines stays as it is, including field names, non-null wrapping, the `input` variable reference and how `idFields` is passed.

I'll make the same swap in every other file that calls `a.c`, so the helper ends up unused and no code depends on it. A test should check that `OPERATION_FIELDS` still holds exactly one field, `bookingFlowScreenWaitlistConfirmSubmit`, and that its selection holds only `id`.